The BaseView method that closes every open dialog is called `hideDialog`. That name suggests it closes one dialog, but it actually clears the dialog container and the popup container. The view-state command is already keyed "dismissAllDialogs". Rename the method so its name matches what it does and matches that command key.

Today the BaseView method is `hideDialog`, marked with OneExecutionStateStrategy. BaseActivity implements it by calling dismissDialogContainer and clearPopupContainer. BaseFragment forwards it to the activity. The generated-style view states such as `PitcherView$$State`, `MainView$$State` and `CompositionNavigationView$$State` each wrap it in a DismissAllDialogsCommand whose tag is already "dismissAllDialogs". The doc comment in PitcherView's state describes it as one-shot, affecting only the dialogs of attached views or of the next view to attach. So the only mismatch is the method name. I rename it to `dismissAllDialogs` instead of adding an alias, because an alias would leave two names for one behavior.

Since this is an interface member, every implementer and caller has to move together. That means the activity and fragment bases, each view state's override and command apply, the presenters (SyncModeSelector, UpdateProfile, BookmarkOptions, ScoreInfo and others), the popup fragments, and a comment in EditToolbarDialogPresenter that names the method. The compiler catches any call or override I miss, though not the comment. Tests only need to check that presenters still call the renamed method where they used to call the old one.